Across several view models, the observers that subscribe to single requests are declared only as a generic disposable, even though each one is a concrete single observer that is passed to the request's subscribe call. The declared type should match the object, so that each subscription site reads, and type-checks, as a single observer.

In the promo code flow, I build a ConsumerSingleObserver from the success and error consumers and store it in a variable typed as io.reactivex.disposables.Disposable. I then pass that same variable to request.h and add it to the view model's compositeDisposable. The h call expects a single observer, so the Disposable type understates what the object is and probably forces an implicit cast, or fails to type-check. The fix I want is to declare the variable as ConsumerSingleObserver. Since that class is still a Disposable, adding it to compositeDisposable keeps working. I do not want a cast at the call site, because casting hides the same mismatch instead of fixing it.

The same pattern appears in BannersViewModel, CouponHandler, ViewClickListener, the payment and personal view models, LoginLocalCallback and HomeViewModel. HomeViewModel also has a CallbackCompletableObserver declared the same way. All of these should change together. Nothing at runtime changes, so the real check is that everything compiles and that each observer is still registered for disposal.